The ESC/POS interpreter garbles several kinds of receipts. Text before the first horizontal tab on a line, or before an inline bit image, goes missing or prints in the wrong place. Feed counts above 127 give wrong feeds. A GS V cut in a mode that takes no count byte eats the next data byte. A barcode without enough data can break parsing. After a tab-stop definition, tab handling starts from the wrong state. Fonts chosen with setCustomFont are not used when lines print. I want all of these to print faithfully.

The parser keeps plain bytes in dataBuffer until something flushes them. When it meets a horizontal tab and no tab line is active yet, it only sets horTabActive and leaves the buffered text alone. That text is probably handled later in a way that does not fit the tab layout, so a label before the first tab drops out of the row. The fix is to move the buffered text into executor.textBuffer and clear the buffer before the tab line starts. The inline bit-image path has a similar gap. Before it calls executor.setBitmapMode, any pending text should go to executor.addText, and a ScriptLinePrinter should be added to printBlocks, the same way the other flush points do. Then the text prints ahead of the image and not after it. I still need to check whether dataBuffer is reset after this flush on the image path, because a later flush could print the same text twice.

Several of the bugs come from Java's signed bytes. For printAndFeedLines and setPrnAndFeedPaper the parser passes data[i] straight through, so any count from 128 to 255 arrives as a negative number. Masking with 0xFF gives the unsigned value the protocol means. I am not clamping the value or handling it in the executor, because the parser is the one place that knows the byte is unsigned.

The cut command is read too loosely. When there is another byte after the GS V mode byte and that byte is not one of the listed control bytes, the parser consumes it every time. Only modes 65 and 66 carry a feed-count byte. Modes 0, 1, 48 and 49 do not, so for those the parser swallows a real data byte. I am adding the mode check to the existing condition and keeping the control-byte test. The barcode path starts with barcodeData set to null and fills it only when hasRemaining succeeds. Starting from an empty array means short input can no longer pass a null into the later code. When a tab-stop definition finishes, horTabRemaining is set to 0 while horTabIndex goes to 1. That does not match, so I am setting it to horTabLength - 1 to keep the counter consistent with the index.

Other files have to change with this. In FontManager, the per-line reset probably resets fontNames, which would wipe out the choice made through setCustomFont. So I am giving FontManager a separate fontPath that the reset leaves alone, and getFontName will return it when it is set. In NSDKExecutor, the tab spacing should be worked out from horTabs.length and not from the text buffer size, since a short buffer gave a negative index. In BarcodeCommand, the first and last bytes should be stripped only when they really are '*' characters.

Tests should cover these cases. Text before a first tab should stay on the tab line. Text before an ESC * image should print before the image, and only once. ESC d and ESC J with a count of 200 should feed 200. GS V 0 followed by text should keep the first character. A truncated barcode should not throw. The custom font should still be used after several line resets.